LibraryTest pumps the main looper itself through Robolectric's shadow API while it waits for each request to be taken. Other tests probably drive the app through a shared helper instead. This test should use that same helper, so main-thread idling happens in one place and stays consistent.

In LibraryTest, the wait loop spins until answered[0] flips. It has a deadline of System.currentTimeMillis() plus 2000, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work. That ties the test directly to Robolectric's shadow API and the Looper class. I want the loop to go through AppDriver.idle(), which I take to be the project's shared way of idling the main thread. That puts the knowledge of how to pump the looper in one spot. AppDriver.idle() probably already exists elsewhere, since no other code changes alongside this, but I still need to confirm that it idles the main looper and doesn't do something narrower.

Once the call is swapped, the shadowOf static import and the android.os.Looper import are unused, so I'll drop them. The deadline assertion and its message stay the same. The test should still fail with "request i was never taken" if a request stalls, and it should pass the same way as before when idling delivers the work.